The loop that fills the users scroll view re-reads the list size on every pass instead of fixing the upper bound once when the loop starts. The elevators and homes screens have the same issue. All these counting loops should use one consistent form: bound taken once at entry, step of 1, so iteration is predictable.

Right now the users loop runs _i from 0 while _i <= (int)(_ls.getSize()-1), and it recomputes that bound on every iteration. Each pass wraps _ls.Get(_i) as a Map, builds a centred label tagged with the user's "pid", adds it at 70% of _w, and advances _top by 45dip. The list is not changed inside the body, so the result is probably the same today. The problem is that the bound is evaluated differently here than in a counting loop that fixes its limit up front. I'll compute a final limit and a final step of 1 before the loop and wrap them in their own brace block so the names stay local. I'll assign _i before the for, because _i is a method-level variable rather than a loop-local one.

An empty list gives a limit of -1, so the body never runs and the panel height is set from _top unchanged, as before. The elevators loop gets the same shape. The homes loop declares its own _i and checks the step direction. A test should check that n users give n labels and that the panel height matches the accumulated _top.